HlmbActivity colours the "局向" row with a raw numeric resource id passed to getColor. The same literal-id pattern appears in other activities. Any regeneration of resource ids can silently point at the wrong colour or crash. The highlight should reference its named colour resource, so it stays correct across builds.

In HlmbActivity, the direction item built from jxbmValue and jxmcValue gets its second colour through getResources().getColor(2131099695). That number is a generated resource id baked in as a literal. It only matches while the R class keeps the same numbering. Adding, removing or reordering resources would leave it pointing at some other colour, or at nothing. GResChengduanxianxuActivity uses the same literal for its highlighted rows, so both should resolve to one shared colour resource, chengduan_highlight. I'll import cn.com.solvidex.R and use R.color.chengduan_highlight. I won't keep a local constant, because only the R reference follows resource regeneration.

That colour resource has to exist in the values resources with the intended value. I still need to check that, and to confirm its name matches what the sibling activities use. The other activities swapping their literal layouts, ids and strings for R references follow the same pattern. A check should confirm that the direction row renders in the same colour as before and that the build resolves the symbol.